The URL query-building helper in UrlUtil escapes parameter names and values by calling an opaque, single-letter method on the Google API client library. Those calls should use the library's real, readable URI-escaping API, so the code stays understandable and the encoded query strings come out the same.

Today UrlUtil walks a parameter map. It skips null values entirely, and for collections it repeats the name once per element. It escapes each key and each stringified value through `com.google.api.client.util.a.a.e`. That name says nothing about what it does, and it ties the code to a member that is hard to read or check. The rest of the project is moving its Google client calls to readable names: `HttpResponse`, `GenericUrl.set`, `Strings.isNullOrEmpty`, `JsonObjectParser`. This file should match, with `CharEscapers.escapeUri` as the URI escaper.

The change is only the reference, in both places. The null-value skip stays, and so does the catch that leaves just the name when a collection holds a null element. The empty-string check before appending '=' also stays. I still need to confirm that `escapeUri` handles spaces, '+', '&', '=' and non-ASCII text the same way the old call did. A test should pin the exact output for reserved characters, a collection value, an empty string and a null element.